The camera screen's location hookup cannot be read or maintained. The class that reacts when the Google API client connects calls classes and methods with unclear one- or two-letter names for analytics, the permission check, and starting location updates. These names do not match the public Google Play services and AndroidX APIs the app depends on. Nobody can tell from the code what it does, and it will not line up with the library names used elsewhere. It should be written against the real public APIs, with behaviour unchanged: the same permission prompt, the same analytics event, and the same location request.

When the client connects, this callback checks whether fine location permission is missing, on SDK 23 and up. If it is missing, the callback sends an analytics event and asks for the permission with request code 0. If the permission is granted, it builds a location request with a 5000 ms value and the value 100, and starts updates through the fused provider, but only when the client reports it is connected. Every throwable is swallowed. The trouble is that all of this goes through names like `e_2`, `j`, `f_2.b_2`, `b.f.a.c_2.b`, `LocationRequest.l()`, `h()` and `a()`, whose meaning I can only infer from the calls around them.

I'm mapping each call to its public counterpart. The tracker becomes `Tracker` and the builder becomes `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel` and `send(build())`. The interface becomes `GoogleApiClient.ConnectionCallbacks`. The permission check becomes `ContextCompat.checkSelfPermission`. On the request side, `create`, `setInterval(5000L)` and `setPriority(100)` replace the short calls, `isConnected` replaces `d()`, and `LocationServices.FusedLocationApi.requestLocationUpdates` starts the updates. I'm keeping the priority as the literal 100 rather than a named constant, so the value stays exactly what it is. The order of the permission branch, the early return and the catch-all stay as they are.

This only compiles if the fields on `CameraActivity` carry matching types. `app.analyticsTracker` has to be a `Tracker`, `apiClient` a `GoogleApiClient`, and `locationListener` the Play services `LocationListener`. The new activity file imports `GoogleApiClient`, `LocationListener` and `LocationServices` from Play services, which fits, but `App`'s tracker field still needs a look. The same analytics renaming applies in `CameraErrorListener`, and the notification builder calls in the messaging service need the equivalent treatment. Any other override in this class, such as the suspension callback, must also match the renamed interface, so I'll check it.

A test should pin down both branches. With permission denied on SDK 23 or higher, an event with category "CameraActivity", action "PermissionCheck" and label "Location" is sent, permission is requested with code 0, and no updates start. With permission granted and the client connected, updates are requested with a 5000 ms interval and priority 100. With the client not connected, no request is made.